ActionSetAction has misleading local and parameter names. getActionButtonPosY keeps its parsed Y value in a variable named for X, and setActionButtonHeight takes a misspelled parameter. The code should read correctly, with each name matching the field it handles, and behaviour should stay exactly the same.

Right now getActionButtonPosY parses the ActionButtonPosY string into a local called actionButtonPosX. If parsing throws, it writes that local's default of 0 back into ActionButtonPosY and returns it. The logic works, but the name looks like a copy-paste slip from the X getter. Anyone reading it has to check that it really reads the Y field, and a later edit could easily reach for the wrong field. setActionButtonHeight names its parameter buttoHeight, which is a typo and doesn't match the actionButtonHeight naming the other setters seem to use.

I'll only rename: the local becomes actionButtonPosY and the parameter becomes actionButtonHeight. The parse, the fallback to 0 with write-back, and the String.valueOf conversion stay as they are. The parameter matching the getter's local name is harmless because the field is capitalised ActionButtonHeight. Callers don't change, since parameter names aren't part of the signature. A test should check that an unparsable ActionButtonPosY returns 0 and is rewritten to "0", and that setting the height round-trips through its getter.